Two screens under "Mine" misbehave when the phone is offline. Sending feedback with no network shows nothing, so the user never learns the send failed. Clearing system messages offline does show the network-error toast, but the loading spinner stays up over the screen. Both should tell the user the server could not be reached, with the usual "无法连接到服务器，请检查您的网络后再试！" message. The feedback screen should stay open so the text can be sent again. The message box should drop its spinner. Tests should cover both cases.

In FeedBackActivity the send callback overrides only the string-body onFailure, which calls ErrorHandler.showNetworkError. When the device is offline or the request times out, there is no response body, and the HTTP library probably sends that to the JSONObject-flavoured onFailure instead. The override never runs, so no toast appears. The fix I prefer is to override the JSONObject variant and forward to the existing string variant with a null body. That keeps a single error path. Copying the toast call into a second place would let the two drift apart. I also note in a comment that the no-response and JSON-response cases land in this overload.

SystemMessageActivity's clear-all failure handler already logs and calls showNetworkError, but it never calls hideLoading(). The spinner shown by the confirm dialog therefore stays up. Adding hideLoading() right after the toast fixes that.

The new tests in MessagesTest each log in a fresh phone number so they don't share state with other tests. They switch AppTest.offline on only around the failing click and restore it in a finally block. For feedback, the test waits for the exact toast text and then asserts the activity is not finishing, so a failed send never closes the form. For messages, it waits for rows to load, opens the clear dialog, goes offline, confirms with btn_positive, waits for the same toast, and asserts the latest dialog is no longer showing. I need to confirm that the spinner is what ShadowDialog reports as the latest dialog at that point. If it is not, the final assertion tests nothing useful. This needs the assertFalse import.